Card transaction details always show the billing amount when one exists and the settlement amount otherwise, and users cannot choose. Users want a stored setting to decide which amount appears. Two other stored flags also need reading: card limit already decreased, and stronger transfer confirmation.

Right now the preferences class exposes typed getters such as getFirebaseToken, each reading one key through Prefs.getPreferences(contextWrapper). There is no getter for a billing-versus-settlement choice, a decreased card limit, or high-value transfer mode. As a result, the card transaction details screen decides on its own: it shows the billing amount when getBillingCurrency() is non-null and falls back to settlement otherwise. I am adding one boolean getter per key next to the existing ones. That keeps the key strings in one place and gives every flag the same default, false, when nothing has been stored yet. Reading the keys directly in each activity would scatter those literals across the code.

The details activity will then branch on showBillingAmount instead of the null check. That drops the old fallback, so I need to check what happens when the flag is true and a transaction has no billing currency. Whatever writes these keys, and whichever screens use the limit and high-value flags, probably live elsewhere and still need a look. Tests should cover two things. Each getter should return false on empty preferences and true once true is stored. The details row should follow the preference in both states.